Adding an item to favourites from the item detail screen (the chat button or menu command 16) never gets its answer back. The screen can stay input-blocked, with no success, login-required or error dialog. The favourites result should reach the detail screen and be handled there.

The detail screen already has a handler, onCollectResult. It unblocks the view, sends a not-logged-in error (Commands.ERROR_NOT_LOGGED_IN) to a login flow, and shows a dialog for every other result, with default text when the message is empty. When addToFavorites returns 1, the chat button blocks input and waits for that handler. But ScreenListener declares no such method. The data layer only knows the listener interface, so probably nothing ever calls onCollectResult, and the view stays blocked. ScreenListener is gaining onFavoriteResult(req, code, msg, context), and Commodity's favourite request will report through it. The simplest fix is to rename the existing handler to that interface method. A separate listener type or a screen-specific callback would only duplicate the wiring Commodity already has for detail and images.

Every other ScreenListener implementer now needs the method too. Their existing empty placeholders become onFavoriteResult. The comment on the chat button branch must name the new handler. Whether addToFavorites on the unit actually ends in the new request still needs a look. A test should pin down that a pending result unblocks the screen, that the not-logged-in code takes the login path, and that an empty message still gives the default dialog text.